The test that walks through every main tab only confirms that the action bar reports the selected tab as its navigation index. It never checks that the matching page was actually displayed or that it holds anything. A tab whose page stays empty or fails to load would still pass. For each tab, the test should confirm that the pager moved to that page and that the page's own key view has real content.

Today eachTabShowsItsPage pairs each tab index from 0 to 7 with a view id. After selecting a tab, it only compares the index with getSupportActionBar().getSelectedNavigationIndex(). The view ids are never used. Several of them, such as expandableLayout and textViewFavoriteOperations, probably aren't unique to one page anyway, so looking them up could match a view on some other page. That makes the check close to circular: it reads back the state that selectTab just set.

I'll take the ViewPager with id pager from the activity and assert that getCurrentItem() equals the tab. To find the page, I'll ask the support fragment manager for the tag "android:switcher:" + pager id + ":" + index. That is the tag FragmentPagerAdapter normally gives its pages. I still need to confirm the adapter is that kind and not a state adapter, because otherwise the lookup returns null. Searching within page.getView() ties each view to its own page, which a search over the whole activity can't do.

The ids should be ones specific to each page: buttonChangeCategory, button_date, history_button_date, cloud_hint, smsList and detailedReportDateButton. "Has content" is different for lists: an AdapterView counts once it has an adapter, and anything else is cast to TextView and must have non-empty text. Buttons are TextViews, so that cast works for them. The message "tab N" points to the failing tab. assertNotNull is no longer imported, and a null page or view will simply fail the test with an exception.